The binding classes' inflate methods wrap each ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast adds noise and triggers redundant-cast warnings across the bindings. They should return the call directly, with behaviour unchanged.

Both inflate overloads in AppBarMainBinding cast the inflateInternal result to AppBarMainBinding. The same pattern appears in the other binding classes, including ContentMainBinding, ActivitySplashBinding and DialogDashboardWebviewBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic bound by ViewDataBinding. I still need to confirm that against the library version the project uses. I am not adding a local variable or changing the method's return type. The leanest fix is to return the call as it stands, and to do it in every binding class so they stay consistent.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the return, so a mismatched layout id still fails with a ClassCastException. That means the existing comment about keeping the id app_bar_main remains true. A test should inflate through both overloads, with and without a root, and assert that a non-null AppBarMainBinding comes back. The build should also compile cleanly.